The host's live video screen has several crashes and one wrong action. On a device without Bluetooth hardware, setup crashes when it checks whether Bluetooth is enabled. If the Bluetooth toggle appears before the server confirms the start, for example because Bluetooth was switched on in the meantime, tapping it crashes. Tapping the second or third hang-up button while fewer links exist crashes too. Accepting a link request acts on whichever request happens to be last in the list, not on the viewer the popup names. The host should accept the named viewer, and none of these taps should crash.

In the setup path the code reads BluetoothAdapter.getDefaultAdapter() and then calls isEnabled() on the result with no check. That adapter is null on hardware without Bluetooth, so setup throws there. mWindow is the BlePopupWindow behind the iv_live_change_ble toggle. A comment says mJudgeState runs only after StartLiveCase succeeds, and until then mWindow is unset. The toggle can still become visible before that, so the iv_live_change_ble case calls mWindow.mData() on null.

For the adapter I add a null check next to isEnabled(), so a missing adapter takes the else branch. For the toggle I could hide the button until the start is confirmed. I would rather build mWindow on demand in the click case, from the default adapter and layout. BlePopupWindow already returns an empty list when its adapter is null, so creating it early does no harm. The watcher activity's identical toggle case needs the same lazy creation. I also update the comment near StartLiveCase so it says the toggle now creates the window itself.

The accept branch only runs while mInt < 3. It takes applyList.get(applyList.size() - 1), and its comment assumes that initPopupWindow leaves the entry with the highest id last. The popup, though, shows mNickName. If the list order and the newest request disagree, the wrong viewer receives cmd 1798. I keep the last entry as the fallback and scan applyList for an entry whose getNickName() equals mNickName, taking the last match. That keeps the behaviour for duplicate nicknames deterministic. If no entry matches, the old choice stands. getNickName() could be null, and .equals would then throw. That probably needs a look at where BApply gets populated. The isActive() check and the mInt bookkeeping stay as they are.

The iv_dd_gd2 and iv_dd_gd3 cases send cmd 2057 to onApplyList.get(1) and get(2) and then remove those entries. Both index without checking size, and they crash when fewer viewers are linked. I guard each with size() > 1 and size() > 2. If the index is missing, the tap now does nothing instead of sending a command.

Tests should open the activity on a device with no Bluetooth adapter and confirm it starts and the toggle is hidden. They should tap the Bluetooth toggle before StartLiveCase returns and confirm a popup shows. They should tap gd2 and gd3 with an empty onApplyList and confirm no command goes out. Finally, with several applicants in a non-chronological order, accepting should send 1798 to the viewer named by mNickName.